The generated Tars structs in this package, such as GoodsSku, RelationMessage, UserPrivacySettings, QueryUserBySnsOpenIdRsp and UsersFriendRelationMap, depend on helper classes from d.y.a.e with unclear names like a_2, b_2, c_2 and d_2. Their methods are single letters such as j, k, v, t and F. Callers cannot pass the standard com.qq.tars.protocol input and output streams to readFrom and writeTo, and nobody can easily read or review the serialization code. These structs should use the standard Tars protocol stream, displayer and utility classes. The wire format, field numbers and behaviour must stay exactly the same.

Each struct currently imports four helpers from d.y.a.e. GoodsSku uses each one in a specific place. It builds an a_2 in display and calls a type-specific letter per field: f for the longs, e for the ints, d for the float, g for the nested GoodsSpu, k for the map and i for the strings. equals chains d_2.x, y, z and w, and the choice depends on whether the field is an int, long, object or float. writeTo takes a c_2 and calls j, i, h, k, v or t by type. readFrom takes a b_2 and calls h, g, f, i, j or F.

The letter names make two problems. Nobody can check by eye that the right method matches the right type. The struct's readFrom and writeTo also accept only those helper types, so anything holding a real TarsInputStream or TarsOutputStream cannot call them directly.

I want to switch each struct to the com.qq.tars.protocol classes. TarsDisplayer replaces a_2, TarsInputStream replaces b_2, TarsOutputStream replaces c_2 and TarsUtil replaces d_2. Those classes use overloading, so display, equals, write and read each become one name, and the compiler picks the overload from the argument's static type. I could keep the old helpers and wrap them in an adapter, but then the unclear names stay underneath and every struct still depends on them. A direct swap is simpler. The struct bodies already have the right shape, so only the type names and method names change.

Overloading is also where the risk is, so I need to check each call's argument type. vipDiscount is a float and has to reach the float write, read, display and equals overloads, not the int ones. id, endTime and createTime are longs. price, currency, stock, state, getWay, period and limit are ints. Maps go through readMap with the cache object, and GoodsSpu reads pass cache_goods to read. Strings use readString with only the tag and the required flag, the same as the old F call that took no current value. The existing casts on each read result stay. writeTo keeps its current rule: primitives are always written, zero included, and goods, specMap, name and idStr are skipped when null. Tags 0 through 14 stay in the same order. The static cache_goods and cache_specMap objects stay as they are.

The same mechanical swap applies to RelationMessage, UserPrivacySettings, QueryUserBySnsOpenIdRsp and UsersFriendRelationMap, and probably to every other struct in the package that imports from d.y.a.e. Every file has to move together, or some structs will still expose the old signatures. TarsStruct is still imported from com.tars.tup.tars. I need to check that its abstract readFrom and writeTo signatures take the com.qq.tars.protocol stream types, or the @Override annotations will not compile. After that I can check whether anything still references d.y.a.e and remove it if nothing does.

A test should round-trip a GoodsSku with every field set, including a non-integral vipDiscount, a populated specMap and a nested GoodsSpu, and confirm that equals holds after decoding. A second case should leave goods, specMap, name and idStr null and confirm they come back null. If bytes from the current encoding are available, the test should also check that the new encoding is byte-for-byte identical. A small display check can confirm that every field label still appears.